The Facebook browser screen crashes on launch when external storage is unavailable, for example when it is unmounted or shared over USB. Prefetching should keep working by falling back to the app's internal cache. Separately, pages that call alert() stall after the toast appears. The page's script should carry on without waiting for the user.

In onCreate I build the Prefetcher from getExternalCacheDir().getPath(). getExternalCacheDir() returns null whenever external storage is not mounted, so this throws a NullPointerException and the activity dies before the page loads. The fix is to keep the File in a local and fall back to getCacheDir() when it is null. Internal storage is always present, though smaller. I prefer this to refusing to prefetch, because the cache database tracks files by path, so entries still resolve. One thing I still need to check is whether entries recorded under the external path can go stale when storage comes back, or the other way round. Prefetcher probably tolerates missing files, but I need to verify that. I also update the comment so it describes the fallback.

The JS alert handler shows a Toast and returns true, but it never resolves the JsResult. The WebView therefore treats the dialog as still open and blocks the page's script. Since the toast never waits for the user, calling result.confirm() right away is correct. A test should start the activity with external storage unmounted and check that it does not crash. It should also check that script after alert() keeps running.